On the gold page, the fourth tile in the six-item shortcut strip is labelled "Gold" and opens the gold page again. Tapping it restarts the main screen on the gold section and closes the current one. That looks to the user like a flicker that goes nowhere. The slot should be useful: label it "Landline" with the landline icon, and have it open the landline screen. Going back from there should return to the gold page. Every screen that shows this shortcut strip should show the same label and icon in that slot, so the menus stay consistent.

In goldadapter, the shortcut strip is built from mImgArr and namearr, two parallel arrays that populatRecyclerView reads with the same index. Index 3 holds R.drawable.gold and "Gold". The click handler for position 3 creates an Intent for MainActivity with the extra "position" set to "13", starts it, and then calls context.finish(). The test launches MainActivity with position "13" to reach the gold page, so this tile only rebuilds the page the user is already on and throws away the old instance. That is the dead end.

The fix is to give slot 3 a real destination. In the array literals I'm changing only index 3, which becomes R.drawable.landline and "Landline". Every other entry keeps its place, so the pairing rule in the class comment still holds and no other tile changes its target. In the position 3 branch I'm starting the landline class directly. I'm also dropping the finish() call, because this now moves forward to a new screen and the gold page should stay on the back stack for Back to return to. With that branch gone, the MainActivity import is no longer used here, so it goes too. I still need to check that landline resolves from this file. The test imports it from the fragment package, and it probably needs no new import here, but the build will confirm it.

"Landline" already exists at index 11 of namearr, with the same drawable, so the list now has two Landline entries. That is acceptable because the strip shows only the first six entries, and the longer lists elsewhere index by position, not by name. Still, any code that looks an entry up by its label rather than its index would now match index 3 first, so that needs a look.

The same arrays are copied in CustomnewList, HomeFragment, rechargenow and at least one other adapter. I'm updating index 3 in each of them so the menus agree, and fixing the comment in the adapter that lists the first six names. I haven't yet checked what each of those adapters' position 3 click handlers do. If any still sends the user to the gold page, it should probably open landline too, so the new label isn't wrong there.

The test should open the gold page, wait for the shortcut at adapter position 3, and assert that its title reads "Landline". It should then send a tap to that item and assert that the next started activity's component is the landline class. That replaces the old checks for MainActivity and the "13" extra, and covers both the label and the target.